The shared test-step helpers carry a finger-touch helper, and probably nothing calls it any more now that the support-chat scenario is leaving the system-jobs tests. Dead helpers clutter the step object and mislead readers. It and its now-unused import should go.

Right now G43Steps has a `touch(view)` function. It builds two MotionEvents, ACTION_DOWN and then ACTION_UP, at the view's centre. It dispatches each one to the view and recycles it. Its doc comment says it is for views that only answer touches, not clicks. The other test file is dropping the support-chat test and trimming its imports, so this helper probably loses whatever caller it had. I still need to search the test sources for any other `touch(` or `G43Steps.touch` use before I delete it. I would rather remove it than keep it for some future need. `tapText` and `performClick` cover the flows that remain, and an unused helper just rots.

Deleting the function also leaves `android.view.MotionEvent` unused in this file, so that import goes too. The other imports stay, because `tapText` and the rest still use View, ViewGroup and EditText. No new test is needed. The remaining suites only have to compile and pass unchanged, which confirms nothing depended on the helper.